The character menu's "Tự động" entry has no menu behind it, so a player cannot reach auto play from the game. I want a small menu there with entries to start and stop auto play, set skill and item pickup options, and turn on automatic quest work.

AutoMenu already holds the auto play state and toggles such as autoSkills. What it lacks is an entry point that lists those options. The new character menu's kind 5 ("Tự động") probably needs to call something on AutoMenu that fills GameCanvas.menu. I am adding a package-level open(GameScreen world) that builds a Vector of Buttons and passes it to setItems(items, 0), which is the same pattern CharacterMenuCommand uses for kind 0. Start, stop and the skill and item options each get their own command object that holds this AutoMenu. The task entry is different: it takes the world instead, because it acts on the game screen rather than on the auto state. That is why open takes a GameScreen and does not read GameCanvas.world itself.

StartAutoCommand, StopAutoCommand, AutoSkillOptionsCommand, AutoItemOptionsCommand and AutoTaskCommand have to exist and implement Action, and I still need to check the character menu's kind 5 case. A test should confirm that open replaces the menu with exactly these five labels in this order, with the cursor at 0.